Several call sites reach into the ad video player and the favourite cache through names that are opaque or inconsistent. The player's mute flag is read as `W` in some places and `videoMute` in one, and its playing check is `r()`. The favourites code and event tracking also use names that no longer match their owners. The goal is for every screen to use one readable, consistent API for ad-video mute and playing state, favourite toggling and event sending, with no change in behaviour.

Today this fragment keeps the ad view's voice button in step with the player in two places, `syncVideoMute` and the block after `adData` is fetched. Both pass `videoPlayer.W` to `adView.setVideoMute` and then refresh the button. `onMusicPlayPause` only mutes the ad when `videoPlayer.r()` is true. The favourite button calls `toggleFavorite(item)` on the favourite cache, and the event helper calls `EvlTracker.getInstance().track(evt)`. Names like `W` and `r()` carry no meaning. Elsewhere the same flag is also read as `videoMute`, so the same state goes by different names depending on the screen. I plan to settle on `muted` and `isPlaying()`, and to use `toggleItem`, `sendEvent`, `getMusics` and `getShows` to match the owning classes. This is a rename only, and the conditions and their order stay exactly as they are.

Partial renames would break the build, so every caller has to change together. That means the player cover, the notification manager, music home, the library screens and the detail and favourites screens, plus anything else that touches these members, which still needs a project-wide search. One edge case: `onMusicPlayPause` reassigns `videoPlayer` from `adView.getVideoPlayer()` before the check, and that must stay. A test should confirm that mute follows the player's `muted` value, that muting only happens while the player reports playing, and that toggling a favourite still flips its cached state.